The login screen is only a placeholder that shows its title, so a driver without a session has no way to sign in. The screen should ask for the driver's phone number and request a verification code for it. It should then move on to a step where that code is entered. Until this works, no new driver can get into the app.

Right now LoginController is a plain Conductor Controller. It inflates controller_message_screen and sets login_title on the title view, and that is all it does. Other screens such as revenue details and credit are moving onto the shared ScreenController base. That base gives them a layoutId, onViewCreated, text/button/string helpers, component access, and async helpers like complete and push. Login should follow the same pattern rather than hand-inflating again. The generic controller_list_screen layout probably already has a title, an input and a button, so I can reuse it: set the title, hint the input with login_screen_phone, and label the button login_screen_send.

Pressing the button reads the typed number and calls authRepository().login with a Credential. The second field of that Credential is empty, because no session token exists until the code is confirmed. Once the call completes, the screen pushes the new VerificationCodeController, created with the phone number. That controller handles confirmation and restarts from the splash. The phone number is not validated here, so an empty input goes straight to the server, and the resulting error probably surfaces through complete's error handling; that still needs a look. A test should check that sending calls login with the typed number and an empty token, and that success pushes the verification screen carrying that number.